The bookstore's navigator adapter calls its libraries through short, unclear names: a layout helper class `k` with a method `i`, `MobclickAgent.a`, two different `recyclerView.a` calls, and a bare `c(0)`. These do not read as the public APIs of vlayout, Umeng analytics or RecyclerView, and probably do not resolve against the libraries the project builds with. Nobody can tell what each call does without guessing. The adapter should use the libraries' real, named public methods and keep its current behaviour: the same analytics event names, spacing, click handling, refresh and 8dp bottom margin.

The adapter does five things through unclear names. In `onCreateLayoutHelper` it builds a `k` from `com.alibaba.android.vlayout.a` and calls `i(DensityUtils.dpToPx(8))`. `trackNavigatorClick` reports one of six event strings through `MobclickAgent.a(context, ...)`. The inner list calls `recyclerView.a(...)` twice, first with a `RecyclerView.ItemDecoration` and then with a `GestureClickListener`. `setNavigations` refills the list and then calls `c(0)`. The surrounding code makes the intent clear each time, so the work is to restore the real API names without changing what any call does.

For the layout helper, this adapter renders one block, so the class is vlayout's `SingleLayoutHelper`. The `i` call sets the 8dp gap below the block, which is `setMarginBottom`. I am choosing bottom rather than another margin setter because the header adapter builds the same helper with the same call, and these sections stack vertically with spacing underneath. The analytics call is `MobclickAgent.onEvent`, and the event strings stay exactly as they are. The two `recyclerView.a` calls are overloads told apart only by argument type. The decoration one becomes `addItemDecoration`, and the `GestureClickListener` one becomes `addOnItemTouchListener`, since that listener is probably an item touch listener that detects taps. `c(0)` could in principle mean several notify methods. I read it as `notifyItemChanged(0)` because the whole navigator grid is the adapter's single item at position 0. A broader call such as `notifyDataSetChanged` would work too, but it would be a behaviour change rather than a rename.

The same translation is needed across the bookstore screen. `StoreHeaderAdapter` has the identical helper, `c(0)` and `MobclickAgent.a`. `BookStoreFragment` and `BoutiqueFragment` chain RxJava, disposable and Fragment lifecycle calls through similar short names, and those become `skip`, `observeOn`, `subscribe`, `CompositeDisposable.add`/`clear`, `onDestroyView` and so on. Other files probably need the same treatment and still need a look. Everything else in this adapter stays as is: `setHasStableIds(true)`, the spacing value, and the existing item-offset logic inside the decoration.

A test should pin down four things. `onCreateLayoutHelper` returns a `SingleLayoutHelper` whose bottom margin equals `dpToPx(8)`. `setNavigations` replaces the list contents and notifies a change at position 0. Each of positions 0 to 4 and the default case sends its existing event name. The inner RecyclerView ends up with one item decoration and one item touch listener registered.